The command handler no longer builds against the rest of the app. Several shared classes have had their classes and methods renamed to clearer names: the alert dialog helper, the main screen, the Wi-Fi network singleton, the speed monitor's listener, and the app-state setters. This file still calls the old names, so it breaks the build and reads differently from everything around it. It should use the current names everywhere while keeping its behaviour unchanged: the same attribute codes, the same alert filtering, the same Wi-Fi checks and the same socket binding.

This file is the last big consumer still using the old vocabulary. It imports ErrorFragment and uses its getInstance to filter alerts through isAlertSuppressed. It registers a SpeedMonitor.PrinterStatusCallback and calls encoder.sendPrinterStatusRead for command 16. It gets the network with WifiNetwork.from and asks it for getState() and getLocalAddress(). It stores printer attributes through setters named after their hex ids, such as setPrinterAttr2410 and setPrinterAttr616B. The neighbouring files already talk to DialogController, HomeFragment, WifiNetwork.getInstance, getInetAddress and getConnectionType. So the job here is to bring this file into line with them, not to redesign anything.

The cause is only naming drift. Nothing in the control flow needs to change. The attribute switch keeps its case values and result codes. For example, 9232 still yields code 57, 9472 code 4, 9728 code 5, 24939 code 60, 24916 code 59, 24917 code 61, 24918 code 62, 24926 code 58, 25445 code 55 and 25450 code 56. Only the setter each case calls gets its descriptive name: setServerUrl, setRetryCount, setTimeout, setUserPassword, setDeviceModel, setServerToken, setUserName, setDeviceId, setDeviceAddress and setDeviceName. The Wi-Fi event handler keeps its comparison against 2, now through getConnectionType(), which matches what DirectTimer does. The UDP socket on 9300 and the TCP socket still bind to the local address from the singleton, now obtained through getInetAddress().

I could keep thin deprecated aliases with the old names in the shared classes instead of touching this file. But the other callers have already moved, so aliases would just preserve two names for one thing. Updating the call sites directly is cleaner.

Two swaps deserve care because they are not pure renames on their face. In handleContainerData, the MainActivity call changes from refreshUi() to resetStatusFlags(). I need to confirm that this is the same method under a new name, and not a different operation that just happens to sit nearby. Likewise, isAlertSuppressed becomes DialogController.handleWarning. The surrounding condition only reports an alert to the callbacks when the filter returns false. So handleWarning must return true exactly when the alert should be swallowed. If it also shows a dialog as a side effect, the alert path behaves differently, and I should check that. The encoder's setSendPrinterStatusRead has a setter-style name but sits where a send happens before getPacket() is read. It probably still builds the packet the same way, but that is worth a look.

Beyond this file, other pieces may still reference old names. Those include the SpeedMonitor listener type, the encoder, and AppState's setters and getters for the renamed attributes, along with any readers of those values. A project-wide search for the old identifiers should come back empty before I am done. The empty anonymous Listener still compiles only if the renamed interface has no abstract methods or gives them defaults. That needs checking, especially since DirectTimer's TimeoutListener just gained an abstract method.

For tests, the first gate is a clean build. Beyond that, I want a test that feeds each attribute id through the handler and asserts that the matching AppState field is set and the expected result code goes to the callbacks. That pins the case-to-setter mapping, which is the easiest thing to scramble in a rename like this. A second test should check that a suppressed alert does not reach the callbacks and an unsuppressed one does. A third should check that the Wi-Fi event branch for tag 65283 runs only when the connection type is 2.